The test helper `hold()` in `ScreenFlow` returns a list that collects every background runnable its WorkManager receives, but no caller probably ever runs them. The helper should simply keep workers from reaching their background work, with no return value, and its doc should say so.

Right now `hold()` clears WorkManagerImpl's `sDefaultInstance`, resets the delegate, and initializes a fresh WorkManager. That WorkManager's executor appends each submitted Runnable to a list, and `hold()` returns that list. Its doc says the workers' background work "waits in the returned list". If tests only need workers to start and then stall, the list is dead weight. It also keeps every held runnable alive and implies that someone drains it later. I'd rather make the executor a no-op that drops what it gets, change `hold()` to return Unit, and reword the doc to say workers start but never get to their background work.

Before doing that I still need to check callers. A call site that uses the returned list, for example by running its items or asserting on its size, would stop compiling, so each one must be found and adjusted. Tests that rely on `hold()` should still show a worker stuck before its work completes. After this change there is no way to release held work from a test.